When a bitmap overlay is shrunk, the cropped overlay lands at the wrong position: its horizontal and vertical origin come back transposed. This is visible whenever the shrunk region is not at a symmetric spot. The shrunk overlay should keep its correct on-screen location.

The shrinker is built with its origin given as originY first and originX second. So getOriginCopy() probably hands back the same order: row offset at index 0, column offset at index 1. The code then copies index 0 into originAndDimension[0] and index 1 into originAndDimension[1]. Yet the same array gets getColumns() in slot 2 and getRows() in slot 3, which suggests x comes first and y second, so x/width precede y/height. Copying straight across puts y where x belongs, and the reverse. The fix is to swap the two reads so slot 0 takes shrunkOrigin[1] and slot 1 takes shrunkOrigin[0]. I could instead reorder the array passed to the shrinker, but that risks its internal row/column maths, so I leave it alone. The dimension slots already look right.

I should check the unshrunk path that fills originAndDimension, to confirm the x-first order there. A test should shrink a bitmap with different originX and originY, and with content away from the diagonal. It should then assert that slot 0 equals the expected x and slot 1 the expected y.